LoginCallbacks, LoginListenerImpl and ShareViewHolder each have a private constructor plus a package-visible twin that takes a meaningless byte argument only to forward the call. Callers have to pass a dummy (byte) 0. Simplify construction to just the real argument.

Right now FacebookGraphApi builds its sessionListener as a LoginListenerImpl, and requestLogin passes a new LoginCallbacks, both with (this, (byte) 0). FacebookShareActivity builds ShareViewHolder the same way. In each helper class the real constructor is private, and a second constructor takes an extra byte it never reads and just calls this(...). The byte is noise. It exists only so the outer classes can reach a constructor they otherwise could not. All of these classes sit together, so a package-private constructor gives the same access without the dummy.

I'll make the single-argument constructors package-private, delete the byte overloads, and update every call site to pass only the owner. Any other caller still passing the byte will fail to compile, so I need to search the project for leftover (byte) 0 calls. Behaviour doesn't change: each object still stores the same graphApi or activity reference. A quick check is that login callbacks and the share view holder still reach their owner.